Weight entries recorded from devices set to some locales send a calendar date that the server can't read, because the date string follows the device locale's digits and calendar. Home weight entries need to be logged with a plain yyyyMMdd date whatever the user's locale.

Both recordWeightEntry overloads build the date segment for the API call with a SimpleDateFormat("yyyyMMdd", Locale.getDefault()). This string is a machine-facing key, not something shown to the user, but the default locale controls how it is rendered. In locales such as Arabic or Persian the digits may come out as non-ASCII numerals. Some locales may also change the calendar, for example the Thai Buddhist year. Either way the server likely rejects the entry or files it under the wrong day.

I'm pinning both formatters to Locale.US so the output is always ASCII Gregorian. I'm not touching the time zone: the formatter still uses the device's zone, so "today" stays local, and that is what the user expects. Both overloads need the same fix so they stay in step. I'll probably grep for other locale-default date formats used in API paths and review them separately.

A test should set the default locale to something like ar or th-TH and check that the date passed to api.recordWeightEntry is eight ASCII digits matching today's Gregorian date.